UIState is becoming generic over its response type, so the manual-address collector that handles account responses no longer compiles against a plain `Flow<UIState>`. It needs to accept state flows of any response type and keep its current handling. It also needs to be callable from elsewhere in the module, not only from its own file.

Today `collectOnStarted3` takes a raw `Flow<UIState>` and collects it while the owner is at least STARTED. On `UIState.Success` it casts `response` to `AccountResponseModel`. If the primary address is serviceable, it tracks the add and shows success; otherwise it navigates to the not-serviceable screen. On `UIState.Error` it shows the error's own message and re-enables the button. Once `UIState` gains a type parameter, the raw parameter type stops compiling. I'll switch to `Flow<UIState<*>>` with `Success<*>` and `Error<*>` checks. I'm not narrowing to `UIState<AccountResponseModel>` because the callers' flows probably aren't typed that precisely yet. The star projection keeps the existing cast and its behaviour unchanged.

I'll also widen the function from private to internal so other files in the module can reach it. Sibling collectors need the same type edits, and `collectOnStarted4` and `collectOnStarted5` become internal too. Tests should check three paths: serviceable success tracks and shows success, non-serviceable navigates away, and Error shows `errorMessage` and re-enables the button.